The splash screen's area-code handling hard-codes the number 7 as the length of a city code. That number appears twice, in the check that splits the chosen code into a city and a county and in the loop that moves city-level channels to the selected city. The length should be defined once, in shared constants, so the two checks cannot drift apart and the rule is readable. Behaviour must stay the same.

Right now the activity checks whether `areaCode` is at most 7 characters long. If it is, the whole code is the city. If it is longer, the first 7 characters become the city, the full code becomes the county, and `isCountrySelected` is set. In the channel loop, any `NewsChannel` whose area code is at most 7 characters gets the selected city's code and name. Both places depend on the same rule about what a city code is, but each writes the literal separately. A bare 7 does not say what it means, and changing one copy without the other would quietly break channel placement.

I'll refer to `Constant.CITY_AREA_CODE_LENGTH` at both sites, covering the comparison and the `substring` end index, and reword the comments to name it instead of 7. That constant probably has to be added to `Constant` with the value 7, since that file is where shared values belong; I still need to check whether it already exists. I'll keep the `>=` comparisons exactly as they are. The edge cases stay the same: the default "1018" and a 7-character code like "1018001" are treated as a city only, and anything longer is treated as a county. A test should confirm that a 7-character code leaves the county unset, an 8-or-more-character code has its first 7 characters taken as the city, and short channel codes are reassigned to the city.